The base activity API is being renamed across the app, and this group-name screen still uses the old names. It overrides `getViewBinding`, reads `mBinding` and `mActivity`, calls `applyLoading` and calls `ToastUtil.showToast`. Once the shared base classes and utilities move to the new names, the screen must compile against them and behave exactly as it does now. That behaviour covers the prefilled name, the 20-character cut with the cursor kept in place, the empty-name and invalid-character checks with their toasts, and the loading indicator while the update request runs.

This screen extends `BaseActivity<SearchBarBinding3>`. It supplies its binding through an override called `getViewBinding`, and it reaches the inflated views through the inherited `mBinding` field. It shows toasts with `ToastUtil.showToast` and uses `mActivity` as the context in the text watcher. It wraps the group update request with `applyLoading(true)` before subscribing with a `LoadingObserver`. The sibling screens are moving to one naming scheme at the same time. `SetAnnouncementActivity` and `InviteFriendActivity` now override `createBinding` and read `binding`. The announcement screen uses `withLoading`. The search screen adopts `withLoading` and `initView`. This file has to follow, or it no longer lines up with the base class.

The need is purely a rename. Nothing about the logic is wrong. I map each old name to its new one and leave every statement's meaning alone: `getViewBinding` becomes `createBinding`, and `mBinding` becomes `binding`. `applyLoading(true)` becomes `withLoading(true)`, with the same argument. `ToastUtil.showToast` becomes `ToastUtil.show`, and `mActivity` becomes `activity`.

I could add deprecated aliases in the base class so old callers keep compiling. The neighbouring files are being renamed outright, though, so aliases would only keep two vocabularies alive. Changing the call sites directly matches what the rest of the change does.

The edge cases are the subtle behaviours the comments describe, and I must not disturb them while renaming. The extras are read before the `TextWatcher` is attached, so a prefilled name longer than 20 characters is not cut. That ordering stays as it is. In `onTextChanged`, the selection end is read from `text` before `setText(tempStr)` moves the cursor. That `setText` call re-enters the watcher once with exactly 20 characters, which passes the `> 20` check. The selection is then clamped to the new length. All of this only reads through `binding.searchInput` now.

The save handler does not trim, so a name made only of spaces gets past the `TextUtils.isEmpty` check. The character check then catches it, because the filtered string differs from the input. The messages "请输入群聊名称" and "昵称只能输入中英文和数字" stay word for word, and so does the over-length toast "群名称长度不能超过20个字符". The toast in the watcher uses `activity`, while the click handlers use `SetGroupNameActivity.this`. I keep that split rather than tidying it, since both refer to the same screen.

Beyond this file, other callers of the old names still need a look, because the base class and `ToastUtil` lose those members. `LoadingObserver` and `bindUntilEvent` keep their names here.

The app has to build, which proves every override and member reference resolves. A UI test should then pin down four things. A long prefilled name is not cut on open. Typing a 21st character at the end leaves 20 characters with the cursor at 20 and shows the toast. Saving an empty name shows "请输入群聊名称" and sends no request. A name with symbols or only spaces shows the character warning and sends nothing. A valid save should show the loading indicator while the update request runs.